The password-change request, like its sibling request classes, logs through a logger type with an unclear, one-letter name and an equally unclear method. Nobody can tell what level these messages go out at or how to configure them. The request URL, the body's field names and the server response should be logged at debug level through the project's ordinary log4j logging, so that developers can read and filter them. The same should hold across the other request classes.

Today ModifyPsdRequest keeps a field of type `l`, created with `l.a(getClass())`, and calls `log.a(...)` in four places. Those calls log the request body's field names in getBody, the URL in getUrl, the raw response at the start of onResponse, and the "data" value on a 200 code. The type and method names say nothing about the log level, and it is unclear what the factory does with the class it receives. I want each of these to be a plain log4j Logger from `Logger.getLogger(getClass())`, with every call made at `debug`. These messages are tracing output that should stay quiet in normal runs.

I am only switching the logging API. The messages stay as they are, and so does the decision to log `body.names()` rather than the whole body, since that body carries the old and new passwords. The code and success handling in onResponse stays the same: `setCode(100001)`, then the real code, and `optBoolean("data")` on a 200. ModifyMobileRequest, GetRootsRequest, UserAccountCreateRequest and LogisticsCompanyRequest get the same swap. More request classes probably use the same pattern and still need a look. The build also needs log4j on the classpath, and that is worth checking.

A test should attach an appender at debug level, build the request with old and new passwords, and call getBody. It should then check that the logged line holds only the field names and neither password value. It should also check that getUrl logs and returns the "vender/modifypwd" URL, and that with the level above debug, none of these messages come out.